The generated presenter factories, including the one that builds ConferencePresenter for the live room, use type and method names that are unclear and don't match the libraries the project depends on. The base type, the members-injector type, the lifecycle event type and the calls on the javax.inject.Provider arguments don't line up with Dagger, RxLifecycle or javax.inject, so the code can't be read or relied on to compile. The live room factory should express the same behaviour through the real Dagger, RxLifecycle and javax.inject types. Sibling presenter factories need the same correction for consistency.

Today LiveRoomPresenterFactory implements something called b.a.e_2 and holds a b.g_2<ConferencePresenter> as its members injector. Its lifecycle provider is typed over a_2, imported from com.trello.rxlifecycle2.a. In get it builds a new ConferencePresenter from lifecycleProvider.b() and modelProvider.b(), then hands the presenter and the injector to b.a.j.a. The problem is that these names are unclear and don't resolve to anything in the libraries. javax.inject.Provider exposes get(), not b(). From how the class is used, the intended types are plainly Dagger's Factory and MembersInjector, RxLifecycle's Android ActivityEvent, and Dagger's MembersInjectors.injectMembers helper.

I'm mapping each odd name to its real counterpart and not redesigning anything. I keep the field layout, the constructor order (membersInjector, lifecycleProvider, modelProvider), the asserts and the static create method exactly as they are. I'm not changing create to return the concrete class or dropping the members-injection step. The factory should stay a thin wrapper around the presenter's constructor that callers reach through the Factory type. The class still implements the raw Factory while create returns Factory<ConferencePresenter>. That probably gives an unchecked warning rather than an error, but it's worth a look. The class comment still names b.a.j.a and should probably be reworded too.

The asserts only fire when assertions are enabled. Otherwise a null provider surfaces later, inside get, when get() is called on it, and I'm leaving that as it is. The same rename has to happen in CollectPresenterFactory, CommentPresenterFactory, CommentListPresenterFactory and LiveTagPresenterFactory. LiveTagPresenterFactory takes its providers in a different order, so I must keep that order there. Any override named b() in these classes probably needs checking against Factory's real get(). A test should confirm three things: each call to get returns a fresh ConferencePresenter, each call pulls from both providers once, and the members injector runs on the new instance.